The account screen writes the placeholder "--" as inline string literals for total income, available balance and total amount when the user's status ID is 3, 4 or 5. The same placeholder should come from one shared definition, so every screen shows identical placeholder text and it can be changed in one place.

In AccountFragment, when DJSUtil.getUserStatusID returns 5, 3 or 4 (among the conditions in that check), mTTotalIncome, mTBalanceAvailable and mTTotalAmount each get the literal "--" and mPop is hidden. Otherwise mPop becomes visible. The placeholder is scattered as a raw string, and other screens probably repeat it. Related cleanup in WithdrawActivity and TWBindCardActivity swaps the magic "INTENT_TARGET" key and the value 1 for named constants on SelectItemActivity. I want the same treatment here: reference a shared Constants.TEXTNULL instead of the literal.

I'm putting the value in the existing Constants class rather than a string resource, since these are plain setText calls on strings and a constant needs no Context. Constants.TEXTNULL must equal "--" so nothing visible changes. Other places that use "--" still need a look before I switch them too. A test should check that for status 3, 4 and 5 all three fields show the constant's value and mPop is GONE.